The team screen's top-player pager shows only the raw category name and the player's name. Each page should instead show a readable category title, the leading player, his figure in that category (goals, assists, or red and yellow cards) and his matches played. Today users cannot see why a player leads.

Right now TopPlayerPagerAdapter builds each page as the category enum name, a colon and the player's title. It never reads the player's achievements or statistics, so the figure that earns the spot is never shown. The achievement value is polymorphic: TopScorer, ScoreView or ToughGuy. I'll pick the achievement whose type matches the page's category and format it with a string resource per kind. Titles come from a small map from Category to string resources, so the enum name no longer leaks to the screen. Missing numbers fall back to 0 and an unknown value kind gives an empty figure, so a page still renders.

The statistics test currently expects a single TopScorer achievement. The parser probably needs to keep every achievement, so that test should expect TopScorer(7) followed by ToughGuy(1, 4). TeamScreenTest should pin the exact page texts, such as "Top scorer\nPlayer One: 7 goals, 10 matches played", and its name needs updating. The new string resources are needed too.